The forum job tests need two changes. The feedback test checks for a toast that reads "反馈成功", and that ties it to a message the screen might show. What actually matters is that the screen closes once the server has taken the feedback, and the current wait may be too short for that. Separately, nothing covers private messages. A message typed to another user and sent from the keyboard should go out over the chat socket, and the server should confirm it so it appears as the latest row in the conversation. Both flows are core to users.

Right now the feedback test opens FeedbackActivity with a screenshot path, fills content_et, taps submit_btn and waits 1500 ms. It then asserts that ShadowToast's latest toast is "反馈成功" and that the activity is finishing. The toast text is the fragile part. It checks wording rather than behaviour, and I'd rather pin down the real outcome, which is that the activity finishes only after the server accepts the feedback. So I'm dropping the toast assertion and the ShadowToast import. I'm raising the settle to 3000 ms so the round trip has time to finish, and keeping the isFinishing check with a comment that says why it means success.

Private messaging has no coverage. I want a test that logs in one user, bob, then logs in a second user who will do the sending. The test opens PrivateMsgActivity with a MsgUser built from bob's nickname, avatar and code, plus an actionType of "0". After letting the screen settle, it types into msg_et and fires IME_ACTION_SEND through onEditorAction. That is the path a real keyboard takes, so I'm using it instead of hunting for a send button. The message travels over the chat socket, and the row should appear only after the server confirms it. I'll settle again and then assert that the last row of msg_rv contains the text.

To find that last row I'll use the lastRow helper from LiveJobsTest, which the live class tests already rely on. findText here already walks a view tree. That means LiveJobsTest.lastRow has to be reachable from this class, and I still need to check its visibility. The new imports are EditorInfo, MsgUser and PrivateMsgActivity.

There are a few edge cases. The second login must be the one that stays active, so that the sender differs from bob. The first settle must give the socket time to connect before sending. And the assertion must look at the last row, not just anywhere, so that an echo of older history can't pass by accident. Whether 1000 ms is enough for the socket round trip probably depends on the test server, so I'll watch for flakiness there.